Across several activities, every view lookup still carries an explicit cast such as (Spinner), (EditText) or (Button) in front of findViewById. The casts add noise, the IDE and lint mark them as redundant, and each one is a place where the cast type can drift from the declared type. The lookups should read as plain calls, and the behaviour of every screen must stay exactly the same.

In EditIDCardActivity's onCreate, sp_ID_Card, etIDCard, spinner_gender, et_DOB and the local proceed button btn are all assigned through findViewById with a cast that repeats the type the target already declares. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The plan is to drop them and leave the statement order unchanged, so requestWindowFeature still runs before setContentView and setupActionBar still runs between the lookups. The same cleanup is wanted in the other activities, including dialog.findViewById and inflatedView.findViewById calls, so the codebase is consistent.

Inference only works when there is an assignment target. Expressions like ((TextView) findViewById(...)).setText(...) in JrnyTicketBookedActivity have none, so they keep their cast. This is probably fine as long as the compile SDK provides the generic signature, which the build setup still needs a look to confirm. Bytecode and runtime behaviour stay the same, so a successful compile plus a quick smoke test of the affected screens, including the RFlag == 1 path, covers it.